This screen, like several others, calls the stream and optional helpers through single-letter names such as `d.a(...)`, `.b(...)` and `.a(...)`. Nobody can tell what these calls do. I want them expressed with the library's normal, readable API names, with no change in behaviour, so the code is understandable and maintainable like the sibling screens.

Two places in this activity use unclear single-letter calls. After `getUserInfo`, `gameContext.getCharacter().a(...)` runs a block that sets `base_strength_value` from the hero's physics attack when the attacker type is 0. It is probably an optional's "run if present" call, so `ifPresent` is the right name. In `bossRankCallback`, `d.a(sc.roleHurtList).b((i, hurt) -> ...)` walks the hurt list with an index and sets `currentLevel = i + 1` when the entry's user id matches the current user. That reads as `Stream.of(...)` followed by `findIndexed`. The import of `com.annimon.stream.d` also has to become `Stream`. I'm renaming the calls in place, not rewriting them as plain loops. Other files in the same effort use the same `Stream.of` / `filter` / `findFirst` / `ifPresent` vocabulary, and keeping it consistent keeps the code readable.

Edge cases: `findIndexed` expects a predicate, so the lambda body needs a look to confirm it returns a boolean and still stops at the matching entry. An absent character must still skip the block, and the inner `null` check stays as it is. A test should pin down that the rank is the index plus one for the current user, and that `currentLevel` stays unchanged when the user is not in `roleHurtList`.